The revision worksheet screen does not keep a student's data apart. Cached revision rows are read back and saved without regard to which student and subject are selected, so a parent who switches between children or subjects can see the wrong revisions, especially offline. The "latest revision" value sent to the server should come from each row's group date, not its last-modified time. The screen should also build against the current session, network, response-validation, dialog and study-plan preference helpers. The retry and submit click handlers, which live outside the activity, need to reach its state.

Right now the activity reads the student subject code and student UID from SessionUtils only when it downloads or generates worksheets. The local store's item read and save ignore both. `loadRevisionsFromDao` calls `revisionDao.getRevisionItems()` with no arguments, and `saveRevisions(records)` writes rows with no owner. `getLatestRevision` is already scoped by subject and student. So the request cursor is scoped, but the rows we show are not. The offline branch makes this worse: when there is no connection, the activity shows whatever is in the store, and that may belong to another child.

My fix is to pass the selected subject and student ids through every store call. `getRevisionItems` gets both ids, and `saveRevisions` gets `studentUid` and `studentSubjectCode`. I read the ids through `getSelectedSubjectId` and `getSelectedStudentId`, keeping the same `?: ""` fallback, so a missing selection gives an empty scope rather than a crash. I could filter the list in memory after loading, but that breaks as soon as rows from several students pile up, and saving would still overwrite them without an owner. Scoping at the store is the only approach that keeps the save and the read consistent. The store's signatures have to change to match, and I still need to check how it keys and replaces rows.

The cursor changes from `DateUtils.formatDate(it.lastModified, …)` to `DateUtils.formatEpochDate(it.groupDate, …)`. I expect the server's max-log id to follow the revision's group date, and I expect that value to be stored as an epoch. That is probably why a formatter that takes an epoch is needed. The null case stays the same: if nothing is stored, `localMaxLogId` is null.

Next are the helper calls. I'm moving to the names the shared utilities expose now: `NetworkChecker.isNetworkAvailable`, `StringHelper.validateResponse`, `DialogHelper.showDialog` for the single-button failure dialog, and `ContentPrefs.setDownloadStudyPlan(this, false)` for the case where the queue has shrunk. The other screens in this change use `isNetworkAvailable` too. The retry button in the failure dialog now uses `RevisionSubmitClickListener` from the UI handlers package.

Those handlers live outside the activity, so they need access to it. `revisionDao` and `retryDialog` become non-private, and so do `hideLoadingState` and `loadRevisionsFromDao`. I'm adding read-only views of `totalCount` and `weekId` under the names the handlers expect, plus companion helpers that forward to `hideLoadingState` and return the dao. I'd rather keep the backing fields as they are than rename them, because the rest of the activity uses them. Making the members public is a small cost next to passing a pile of callbacks. The flow of `generateWorksheets` stays the same: it peeks the queue, and `GenerateCallback` removes each item and sends the next.

A test should pin down these behaviours. Rows saved for one student and subject must not appear when a different pair is selected, both online and offline. The cursor must be derived from the newest stored `groupDate` for that pair and be null when nothing is stored. After a partial generation failure the study-plan download flag must be cleared, and retry must be offered only for transport errors.